Dates from the date picker come as "YYYYMMDD,hh:mm", with a comma, but getTimetoFormat in DateUtils only reads "yyyyMMdd HH:mm", with a space. Picked times therefore fail to parse and silently show today's month and day instead of the chosen date. It should show the date that was actually picked.

Today getTimetoFormat parses its input with a SimpleDateFormat of "yyyyMMdd HH:mm". The existing comment already notes the problem: the input needs a space, while the default pattern of compareTimeString uses a comma. When parsing fails, the ParseException is caught and printed, and the Calendar keeps Calendar.getInstance(), so the "MM月dd日" result is the current day. A picker string such as "20240105,08:30" is always rejected, so a wrong date shows with no visible error. One option is to make callers swap the comma for a space first. It is simpler to make the pattern here "yyyyMMdd,HH:mm", the format the callers actually send.

I also need to correct the Javadoc and the inline comment to name the comma format. The fallback to today on a parse failure stays as it is. Any caller that still passes the space form would now fall back to today, so that still needs a look. A test should feed a comma-form time for a day other than today and check that the returned month and day match it, not today's.